The HttpRequest builder's method names are awkward. setUrl, addParam and a terminal get() read inconsistently, and get() looks like an HTTP verb even though getAuth() is what sends the request. The builder is getting conventional fluent names, so every caller, including the coupon exchange screen, must move to them without changing behaviour.

The coupon conversion call builds its request with setUrl for the "/a/coupon/convert" path, cancelByTag(this), and addParam for couponNum. It then calls get() and sends the request with getAuth(). The builder's names are changing to url, param and build, so this call has to follow them or it will not compile. I keep the chain the same length and the same order. The data and failure callbacks stay as they are, and the couponNum value is still read from etCode and sent as typed. A wrapper or deprecated aliases could keep the old names working, but a single naming scheme across the builder is the point of the change, so I rename the call sites directly.

The same rename applies at every HttpRequest call site. In the code I'm touching, that includes the estate, video, packet and exercise list fragments. It also includes CostStatusManager, where setTag becomes cancelByTag. I still need to check the remaining callers.

A test should confirm that the built request still targets the same URL and carries couponNum. It should also confirm the request is still issued through getAuth() and is still cancelled along with the fragment.